Each time a SoundPlayer is created, the static SoundPool it replaces is simply dropped and never released. Its native audio resources and loaded samples stay alive, so repeated construction (for example across screens or restarts of an activity) piles up pools. The old pool should be freed whenever a new one takes over.

Today the constructor stores the application context, assigns a fresh SoundPool (3 streams on STREAM_MUSIC) to the shared static field and loads R.raw.hint into it. The doc comment already says each constructor replaces the pool so playback uses the most recent one. Nothing ever calls release on the previous pool, though. Once the static reference is overwritten the old pool just waits for garbage collection while it still holds native resources. That is the leak. The fix is to release the existing pool, if there is one, before building the new one.

I am keeping the shared static pool rather than making it per-instance or creating it only once, because the comment and the rest of the class rely on "most recent pool wins". One edge case remains: an older SoundPlayer still holds sample ids from the released pool, so it will probably get no playback if it is used after a newer instance is built. The same is true today, since those ids already pointed at the old pool. The first construction must cope with a null field. A test should construct twice and check that the first pool is released exactly once. I will also update the comment to match the new behaviour.